The browser mishandles several everyday actions. Typing an https address into the address bar loads a broken URL with "http://" stuck in front. Search terms go into the query URL raw, so spaces, Chinese text or symbols like & break the search. Pressing Back shows the "确定退出吗?" dialog, but the app closes anyway before the user can answer. The menu toggle falls out of step after a window is picked or opened. The Baidu shortcut passes a URL with a leading space. All of these should simply work as users expect.

In the address-bar handler, input without a dot is appended raw to m_queryUrl. Anything else that lacks "http://" gets that prefix, so "https://example.org/s" turns into "http://https://example.org/s". The search-button path has the same raw append whenever the text lacks "http". I will run the query text through Uri.encode in both places. That escapes spaces, non-ASCII characters and reserved characters, and leaves plain words like "news" as they are, so the existing SEARCH + "news" expectation still holds. For the scheme check I will accept "https://" as well as "http://". These checks are still substring checks rather than prefix checks. I am not changing that here, because the goal is only to stop the double prefix.

The Back problem is in dispatchKeyEvent. On the first ACTION_DOWN it opens alertExitDialog but then still returns super.dispatchKeyEvent(event). The default Back handling then runs, probably finishing the activity when the key comes up, and the dialog becomes pointless. Returning true right after showing the dialog consumes that press. Only the dialog's confirm button should finish. Repeats and other keys still go to super. I will reword the comment, since it currently says the event is passed on.

The menu toggle reads ismenushow. If it is true, the toggle calls showContent and clears the flag. Otherwise it calls showMenu and never sets the flag, so the flag can never become true through the toggle. Other places, such as the new-window branch and onItemClick, call menu.showContent() without touching the flag. I could ask the sliding menu for its own state instead. But the activity already keys its logic off ismenushow, so the smaller fix is to keep the flag in step. I will set it to true after showMenu and to false wherever showContent is called. Any other showContent or showMenu calls elsewhere in the class still need a look. The Baidu shortcut only needs the stray leading space dropped.

Tests should pin down two things. An https address loads unchanged, and a bare word still goes to the search URL. After a Back down and up, the activity is not finishing, and the exit dialog is still there to answer.